Tapping one of the three scene-mode buttons (home, out-of-home, sleep) sometimes crashes or behaves wrongly. The background arming work reads the shared zone list and the selected mode list while cameras are still being linked in or the screen is being torn down. This can throw index or concurrent-modification errors. Non-camera zones are also sent without the status the chosen mode specifies, so they don't follow the scene. Leaving the screen can crash too if the bridge service was never bound. Switching modes should reliably apply each zone's configured status without crashing.

Right now each mode button starts a background Thread that calls OneKeyStartAlarm with cScencMode and the live field sceneModeListA, B or C. OneKeyStartAlarm takes its loop bound from zoneList.size(). It then indexes both zoneList and the passed scene list with the same i. Meanwhile LinkCamera adds to zoneList from whatever thread the link callback runs on, and onDestroy clears it. Nothing coordinates these accesses. The worker can read a list while it is being mutated, or walk off the end of the scene list when it is shorter than zoneList. It can also hit an index whose element was just cleared away.

I'll fix the scene-mode side first. In the click handler, on the UI thread, I'll copy the relevant scene list into a local final ArrayList before starting the thread and pass that copy in. The worker then sees a stable snapshot that later UI edits to sceneModeListA/B/C cannot disturb. Declaring a new local per case inside the switch is fine as long as the names differ, so I'll use modesA, modesB and modesC.

For zoneList I'll synchronize on the list itself in all three places that touch it. LinkCamera gets a synchronized add, onDestroy a synchronized clear, and OneKeyStartAlarm copies the list under the same lock. The loop then runs over the copy outside the lock. I'd rather not hold the lock for the whole loop, because sendCommand probably does network I/O. Switching to a synchronized or concurrent collection would mean changing the field's declaration and checking every other use, which still needs a look. A lock on the existing object is the smallest change. The copy is shallow, so the beans are still shared, but the structure can no longer change under the iteration.

The loop bound becomes the smaller of the two sizes. That stops IndexOutOfBounds when the counts differ, for example while cameras are still arriving. It still assumes positional correspondence between zones and scene entries, which I'm not changing here.

There is also a functional gap. For zones whose source is not 0, the code calls sendCommand(bean) without ever applying the scene's status. The command therefore carries whatever flag the bean already had. I'll call bean.setisFlagstatus(sceneModeBean.getStatus()) before sending so the zone follows the selected mode. Since the bean is shared, this also updates the in-memory state the UI may read, which is probably intended.

In onDestroy, mBridgeService can be null if the service connection never completed, and calling unbindSetNull on it would crash. I'll guard that call with a null check. A test should cover several things. Linking cameras concurrently while a mode is triggered should not throw. A scene list shorter than zoneList should arm only the overlapping entries. A non-zero-source zone should be sent with the status from the chosen mode. Destroying the activity before the bridge service binds should not crash.